The service-order test helper assumes the member's newest order is the last item returned for that member, and fails when that ordering does not hold. It should find the order that was actually created by its serial number and member, so the tests stop depending on list order.

Right now the helper submits the form, waits for ServiceOrderDetailDelegate, reads the "sn" argument, then asks stub.orders.serviceOrders(member) and takes the last element, asserting its sn matches. That only works if the stub's per-member list is in creation order with the new order at the end. If the ordering changes or the query behaves differently, the assertion fails even though the order exists.

I'll stop relying on position and scan stub.orders.service directly, returning the entry whose sn equals the detail's sn and whose member is the same member (by reference, matching how member is passed around here). If nothing matches, I throw an AssertionError naming the sn, which keeps a clear failure. This drops the only use of List, so that import goes. The callers still get the same order object back, and the tests should still pin down that the returned order's sn matches what the detail screen shows.